When a campus search returns no data at all, the school-joining screen crashes instead of telling the user nothing was found. The screen should clear the result list and show the "not found" message in that case. The activity also needs to build against the ButterKnife version the project is moving to, whose field-binding annotation is different.

In the campus search callback, onCampusLoaded calls adapter.setCampuses(data.getCampusList()) before it checks anything. The check after it already guards against data being null, a null list, or an empty list, and a comment says a missing result should still replace the adapter contents and then show the toast. That never happens for a null data, because the dereference throws first. I make the call pass null to setCampuses when data is null, and I leave the later check alone, so the toast logic stays as it is. The same pattern sits in JoinSchoolByPhoneActivity and gets the same guard. I should probably confirm that setCampuses accepts null. A test should deliver a null CampusData and expect the adapter to be cleared and the toast to appear without a crash.

Separately, the generated binder for this activity is changing from the _ViewBinding/Unbinder style to the $$ViewBinder/Finder style. So the four view fields move from @BindView to @Bind, and the import changes with them. The field names and ids stay the same.